When a customer cancels an order in the order history and the server cannot be reached, an error dialog should appear, and tapping its close button should dismiss it. Today that close path is fragile: the handler that decides whether to finish the activity can fail on the dialog's text. The customer must be able to dismiss the error and keep using the app.

In AlertHelper, the close handler of the info dialog finishes the activity only when the text is exactly the network error message. It does this by calling info.equals(activity.getString(R.string.network_error_message)). If info is null, which probably happens on some failure paths, closing the dialog throws instead of dismissing it. I will reverse the comparison to activity.getString(...).equals(info). A null text then simply does not match. The exact-match rule stays as it is, so the message with extra characters still leaves the activity running. I prefer this over adding a null guard at every caller, because the handler is the one place that must tolerate whatever text it receives. Other changes land alongside, such as the date picker no longer touching the default time zone and clearing dateCalendars, but they are separate.

The test should reproduce the real flow. Sign in, open the order history tab, and wait for order 1000000104. Tap its cancel button and wait for the confirmation. Stop the backend before pressing OK. Then wait for a dialog showing the network error message followed by a space, which is the form this path probably produces. Tap the dialog's btn_cancel and assert that the dialog goes away. The test does not check afterwards whether the activity is still running.